The recommended-shops screen in TaoBaoSecondAct crashes when the server answers with a result code of "0" but no result object. It also hangs without feedback when the network call throws an IOException. The page should tolerate a missing result, and it should show the normal failure state when the request fails, instead of crashing or sitting silently.

In the handler branch where the result code is "0", the code calls list.getResult().getInfo() without checking getResult() first. A response that has the right code but no result object therefore throws a NullPointerException. The same thing happens further down, where recommendDatas.size() is compared with list.getResult().getCount() to decide whether to close load-more. I'll guard both places with a null check on getResult(). This way an empty result still runs the normal path: the recommendDatas size check shows success or the empty state. lastCount and nextIndex keep their current values, so the paging cursor does not move.

Separately, the IOException catch in the request callback only prints the stack trace. No message reaches mHandler, so the UI never learns the call failed. I'll send GET_RECOMMEDN_SHOP_FAIL there, reusing the existing failure path and not adding a new one. What that branch does probably still needs a look. A test should feed a "0" response with a null result and expect no crash, and should force an IOException and expect the failure message to be handled.